The binding model classes such as ItemInfo3ColumnBindingModel, and the small id holder classes beside them, are full of stray semicolons. They sit right after opening braces, after the closing braces of if blocks, and doubled at the end of assignments in static initializers. The code compiles and behaves correctly, but it reads badly. Style and lint checks flag every empty statement, and that noise hides real warnings in these files. I want the stray semicolons gone from these classes, with no change in behaviour: same binding order, same exceptions and messages, same listener order.

Right now every method body in ItemInfo3ColumnBindingModel opens with `{;`, and every if block closes with `};`. Both put an empty statement into the code. That covers setDataBindingVariables in both overloads, unbind, handlePostBind and handlePreBind. In Java these are legal and do nothing, so the logic is not affected. The full setDataBindingVariables pushes text, text1 and text2 in field order. It throws IllegalStateException with the "attribute ... was defined in your data binding model" message at the first variable that setVariable rejects. The overload that takes previousModel falls back to the full bind when previousModel is not an ItemInfo3ColumnBindingModel. Otherwise it pushes only the fields whose values differ and ignores the result of setVariable. unbind calls super.unbind before onModelUnboundListener. handlePostBind calls onModelBoundListener before validateStateHasNotChangedSinceAdded.

The problem is only the extra tokens. Nothing in the logic needs to change. So the fix is to drop each `;` that directly follows an opening brace or a closing brace of a block, and leave every real statement terminator alone. I considered reformatting these methods more broadly, for example by collapsing the equality checks or restructuring the partial bind. I don't want to. The comments in these methods describe the ordering and the throw/no-throw split exactly as it is, and keeping the statements byte-for-byte apart from the empty ones means those comments stay true.

The same pattern appears in sibling classes. ItemInfoImageFixedHeightBindingModel has the same `{;` and `};` shapes around iconResId. ItemInfoExtraIds and ItemInfoStringIds have `static {;` and doubled `;;` after every field assignment but the last in their static initializers. Those should be cleaned in the same pass so the style checks stay quiet across all of them. In the static blocks I need to remove exactly one semicolon from each doubled pair. The blank-final fields such as firstExtraId, titleId and footerId must still each be assigned exactly once. Any other place that writes or contains this same brace-semicolon pattern probably needs a look too. Otherwise the noise comes back.

One edge case deserves care. An empty statement is harmless in every position it occupies now, because each `};` follows an if statement that can complete normally. Inside the instanceof guard, the `return;` is followed directly by the closing brace. A stray `;` placed right after that `return` inside the same block would be an unreachable statement and a compile error. So while editing I must not shift any semicolon into that position. I also won't touch the `return;` itself or the cast to `that`.

Removing empty statements cannot change evaluation order, exception types or messages. So the risk is limited to a typo that deletes a real terminator or a brace. A compile of the affected classes catches most of that. Beyond compiling, I'll scan the touched files for any remaining `{;`, `};` or `;;`, so nothing is half cleaned.

A test should pin down the behaviour that must stay the same. For a full bind where setVariable rejects text1, IllegalStateException is thrown with the text1 message and text2 is never pushed. For a partial bind against an equal previous model, nothing is pushed. When only text2 changes, only text2 is pushed and a false return does not throw. A previous model of another type triggers the full bind. unbind runs super before the unbound listener, and handlePostBind runs the bound listener before the state validation. A simple source check could also guard against the stray semicolons returning.